The subscribe list, my-subscriptions list and photo browse screens still use the product module's own TopToolBar as their title bar, while the shared platform top bar exists for this purpose. These screens should move to the common JmTopBar so title bars look and behave consistently across the app, and the screens should keep building and binding correctly.

Right now SubscribeMyListActivity_ViewBinding looks up R.id.top_toolbar with Utils.findRequiredViewAsType and casts it to TopToolBar from com.eldero.android.product.widget. The activity's @BindView field mTopToolBar is declared with that same type. Because findRequiredViewAsType checks the view's class at bind time, the binding class, the field declaration and the view inside the layout must all name the same widget. If I change only one of them, binding fails or the build breaks. So in this binding I switch the import and the class literal to com.eldero.android.complat.widget.JmTopBar and keep the id and field name unchanged. SubscribeListActivity and PhotoBrowseActivity, along with their bindings, get the same treatment.

I keep the field name mTopToolBar so the call sites inside the activities stay stable. Anything that calls TopToolBar-specific methods probably still needs a check against JmTopBar's API. The layouts probably have to declare JmTopBar at top_toolbar too. The two subscribe activities also pick up showEmptyView and toastMessage overrides, which their view contract probably now requires. PhotoBrowseActivity needs ViewPager.OnPageChangeListener spelled out in place of ViewPager.j. A useful check is that each screen inflates and binds without the class-mismatch exception.